When a rule with no resource link is unlinked from some roles, every role-resource record of those roles is wiped out, whatever resource or tenant it belongs to. Those roles then silently lose access granted through other rules. Unlinking such a rule should remove only the role-resource records it actually created. Separately, updating a rule can leave data half-written if a later step fails, so a rule update should either apply fully or not at all.

In the unlink path, the method looks up the rule's ResourceRuleRel and derives resourceCode and tenantId from it. It then deletes RoleResourceRel rows by roleIds. The resource-code and tenant filters are conditional on resourceRuleRel being non-null. When the rule has no resource link, both filters are skipped and the delete matches every RoleResourceRel row of those roles. The existing comment even says so. The RoleResourceRuleRel delete right after it stays scoped to the rule id, so only the role-resource delete is too broad.

The right scope for an unlinked rule is the rows that relRole writes for it, which carry a null resource code and null tenant. So in the resourceRuleRel == null case I add isNull conditions on RoleResourceRel::getResourceCode and RoleResourceRel::getTenantId. This keeps the single conditional wrapper chain rather than splitting into two separate delete calls. I should confirm that relRole really stores nulls there and not empty strings; if it writes empty strings, isNull would match nothing and leave stale rows behind. Rows of other rules that also lack a resource link would share the null/null key, and that still needs a look. I'll update both comments to describe the narrowed behaviour.

updateData performs several writes, so I annotate it with @Transactional(rollbackFor = Exception.class) so that checked exceptions also roll back. A test should create a role holding a real resource-linked RoleResourceRel plus a null/null row. It should then unlink a rule without a resource link and assert that only the null/null row is gone. A second test should make updateData fail midway and check that nothing persisted.